When the reader shows a feed ad from the CSJ or TD network, the next ad for that slot is refilled through a direct call from the reader's page listener into the ad managers. The refill should be announced as an app-wide event instead, so that whichever component owns the ad pools can handle it. Showing the ad now and the pool being refilled afterward should stay as they are.

In `loadAd`, ReadListener takes the first cached view out of `AdManagerCSJ.feedAds[adPosition]` or `AdManagerTD.feedAds[adPosition]`. In an `also` block it then calls `AdManagerCSJ.preLoadAdView(readAt, adPosition)` or `AdManagerTD.preloadFeed(readAt, adPosition)` directly. This ties the page listener to each manager's preload signature and to passing the activity in. The GDT branch is a different case, since `getReadFeedAdView` takes the activity and builds the view itself, so I leave it alone. I'll post `CSJFeedEvent(adPosition)` and `TDFeedEvent(adPosition)` on RxBus, which the project already uses for events such as `ExitRecommendEvent` and `OpenHomeDrawerEvent`. The event carries only the slot name.

Whatever subscribes will have to supply its own context for the preload. I still need to confirm that these event classes exist in data.entity and that a subscriber is registered for each. If nothing listens, the pool silently stops refilling. The refill has to fire whether `removeFirstOrNull` returned a view or null, because an empty pool is exactly when it matters, and `also` already runs in both cases. A test should show a CSJ or TD feed ad and check that the matching event with the right position arrives, and that the pool is refilled after the first ad is taken.